The connector automation card, its source row and its status label still build their rounded corners and the small status dot from an ad-hoc shape helper of their own. The rest of the UI is moving to the standard Compose shape types for rounded corners and circles. This card should match so there is a single way to express shapes across screens. The 24 dp card corners, the 5.5 dp icon clip and the 6 dp status dot should look exactly as they do today.

In this file there are three uses of the old `DpValue` helper. The outer row of the card gets `DpValue.of(24.0F)` typed as `RoundedShape`. The 20 dp source icon is clipped with `DpValue.of(5.5F)`. The 6 dp status dot takes `DpValue.CIRCLE` and fills it with `accentColor` through `ComposeNodeSetter.background`. Other composables touched alongside this work move to the same targets: `Shapes.rounded(...)` for rounded corners and `RoundedCornerShapeKt.getCircleShape()` for circles. This file should follow, so that `DpValue` shapes stop leaking into the card code.

I swap each call one for one and keep every radius the same: 24 for the card shape, 5.5 for the icon clip, and the circle for the dot. The two locals I retype as `RoundedCornerShape`, and I add imports for `RoundedCornerShape` and `RoundedCornerShapeKt`. I could keep `RoundedShape` as the declared type, as one other file still does for its static fields. Here, though, the values are plain locals, and naming the concrete Compose type avoids depending on the old alias.

Two points still need a look. First, `Shapes.rounded` should return something that `ClipKt.clip` and the later uses of `shape` accept as a `RoundedCornerShape`. Second, its radius should mean dp in the same way `DpValue.of` did, or the card corners and icon clip will drift. The test tag "connector-automation-icon-" plus the source id stays as it is. A screenshot or semantics test on the card should pin down the 24 dp corners, the clipped 20 dp icon and the round 6 dp dot. This file probably needs no behavioural test beyond that.